When a connection search has "current position" as its start or destination, the connection overview sends that placeholder to the server as it is, instead of the device's actual position. The station board already resolves the current position before it asks the server, so the two screens behave differently. The connection overview should do the same: replace the placeholder with the device's position, named the same way the station board names it. If no position can be found, the search should fail as an incomplete request rather than send something meaningless.

Today `CurrentPositionResolver` implements `PositioningCallback`. It starts a `LocationServiceRequest` with `TIMEOUT_MS` and `AgeConstraint.NOW` on the location service. When a fix arrives, it runs a `ReverseLookupRequest` on a bare thread to name the point and posts the result to the listener on the main thread. Timeouts come from the location service's `onTimeout`, and a disabled provider comes from `onError` and leads to the GPS-off dialog. The station board names the current position through `CurrentLocationHandler` and its `NeedStation` callback instead. So the resolver and the station board can produce different locations for the same spot, and the connection overview never resolves the placeholder at all.

I want one way of naming the current position. So the resolver drives a `CurrentLocationHandler(context, this, attribute)` and implements `NeedStation` itself, rather than keeping its own reverse lookup. The handler reports `onLocationFound(location, accuracyType)` with an already named location, so the extra thread goes away. The handler has no timeout of its own that I can rely on, so I post a `timeout` runnable on `mainHandler` for `TIMEOUT_MS` that calls `fail` with the timeout message. A single `stopHandler` clears that runnable, stops the handler and drops the reference. `cancel`, `fail`, `onLocationFound` and `onNeedStationError` all call it, so no path leaves a running handler or a pending timeout behind. `onNeedStationError` only carries an error code. For now it shows the generic current-position message, and I still need to check whether that code can tell a disabled provider apart, as the old `PROVIDER_DISABLED` branch did.

For the connection overview I add a suspend `withCurrentPosition(context, request)`. I considered resolving the position inside the request source. I chose this approach because the placeholder is an app-level concept and the resolver already lives here. If neither `origin` nor `destination` has `LocationUtils.TYPE_CURRENT_POSITION`, it returns the request untouched. Otherwise it works on a copy (`ConnectionRequest(request)`), so the caller's params keep the placeholder for a later refresh or paging. It resolves each end through `resolveCurrentPosition`, which returns a non-placeholder location as it is and otherwise wraps a `CurrentPositionResolver` in `suspendCancellableCoroutine`, with the wait dialog off. If either end comes out null, it throws a `RequestErrorException` with `REQUEST_INCOMPLETE`. `ConnectionOverviewViewModel` catches that and turns it into `Result.failure`, so the existing error display handles it.

There are edge cases to watch. The listener must fire once per resolver, or the continuation resumes twice. The `isActive` guard in the posted block covers the success path, and I need to confirm that `fail` hands the listener null exactly once, which the class comment promises. The resolver starts through `AppUtils.runOnUiThread { startOnNewThread() }`. Cancellation of the coroutine, for example a new search cancelling `job`, calls `resolver.cancel()` on the UI thread, and that now also stops the handler and the timeout. `onLocationFound` may arrive off the main thread, so `handler` stays `@Volatile`. When both ends are the current position, the function resolves twice in sequence, which costs time but stays correct.

Elsewhere, the view model needs the import and the try/catch around `requestSource.search`. Other users of `CurrentPositionResolver` keep the same constructor and listener contract. I should check that nothing still expects the old type-98 reverse-lookup result or relies on the resolver being a `PositioningCallback`.

Tests should pin down the following. `withCurrentPosition` returns the same request when no end is the current position. When one end is the current position, it returns a copy with that end replaced and leaves the original unchanged. When resolution yields null, it throws `REQUEST_INCOMPLETE`, and the view model reports that as a failure. For the resolver, a test should show that the timeout fires after `TIMEOUT_MS` and fails once. Another should show that a found location after cancel or timeout does not reach the listener. A third should show that cancelling the coroutine stops the handler.